Several Compose screens, including the rewards list in the leaderboard, build their padding and spacers through calls like `f2.h`, `f2.j` and `a3.a`. These names say nothing about what they do, and they hide defaults in a trailing bitmask argument. Anyone reading or changing the layout has to guess that one pads and another inserts a spacer. The calls should read as plain Compose padding and Spacer usage, and the rendered layout must stay exactly the same.

In the rewards list, `f2.h(scrollModifier, spacing, 0.0F, 2)` takes the scrolling, full-width modifier and applies horizontal padding of `spacing` (16) with zero vertical padding. The trailing 2 looks like a default-argument mask, which is probably why the call is so hard to read. Later, `a3.a(composer, JavaComposeBridge.height(companion, spacing))` puts a 16-tall gap at the top of the column. I want to replace the first with `JavaComposeBridge.padding(scrollModifier, spacing, 0.0F)`, since the bridge already wraps `height` and `width`. I want to replace the second with the standard `SpacerKt.Spacer(modifier, composer, 0)`, which passes the modifier first and the changed-flags last. After that, `a3` and `f2` are no longer used here, so their imports go and `SpacerKt` comes in.

The same pattern shows up in the skeleton screens and the betslip stake lambda, and they should get the same rewrite. In the master pulsing item the four-value `f2.j(..., 0.0F, 8)` calls need a four-argument bridge padding, presumably start, top, end and bottom. I need to check that the bridge's `padding` overloads use the same argument order as the helpers they replace, especially horizontal-then-vertical for the two-value form. If the order differs, padding would quietly move between axes. A screenshot or layout test of the rewards list should confirm 16 of horizontal padding, no vertical padding, and the 16-tall top spacer.